The profile fragment always shows the signed-in user, whatever it is asked to show. Opening another person's profile, for example through kwai://profile/7, still shows my own name and data, and there is no way to act on that person. The page should take a user id. When the id belongs to someone else, it should load and show that user's profile, put their name in the header once it loads, and offer a more menu with special follow, report and block/unblock. My own profile should look and behave as it does now, including when I am signed out.

Right now onViewCreated always builds pageInfo.mUser from QCurrentUser.ME and sets mPageUrl to "kwai://myprofile". The header name is ME's name when logged in and empty otherwise. ProfileDataSource loads only if ME is logged in. Nothing reads the fragment arguments, so no one else's profile can ever reach this page. The presenters (float button, business info, personal info, follow counts) all bind against that single ME-based User.

I'll read a user id from the arguments under a public key, ARG_USER_ID, so callers can pass it. The page counts as "mine" when there is no id or the id equals me.getId(), and that one flag decides everything else. Comparing against ME's id matters: a deep link to my own profile should still get my page and no menu. For another user I only have the id up front, so I create a User with the id and null name and avatars. The page URL becomes "kwai://profile/" plus the id. I load regardless of login, because viewing someone else shouldn't require being signed in. I leave the signed-out gate on my own page alone.

The name isn't known until the load finishes, so I need two ways to fill it in. The first is to subscribe to loadState.observeStatus() and, when the status reaches state 2, write pageInfo.mUser.mName into the header. This assumes 2 is the loaded state and that the data source fills mName on that same User object; I should confirm both in ProfileDataSource. The second covers changes made from the menu. Editing an alias hands back a new User through the UserUpdateListener, so the header has to hear about that too. For that I add a ProfileInjectConfig field to the fragment and set its nameChangeListener to refresh the header. I pass it into presenter.bind alongside pageInfo so ProfileMorePresenter can inject it. I could have given the presenter a direct reference to the TextView instead, but an injected config object fits the existing bind-by-type style better. It also gives me a home for the follow and block listeners that FilterReporter's new helpers expect.

The more button exists in the layout, so I show it only for other users and hide it on my own page. I add ProfileMorePresenter only when the page isn't mine, because its menu (special follow, report, block) makes no sense on your own profile. I add it before the existing presenters, though order probably doesn't matter beyond create and bind.

Other parts also need to line up. The layout needs profile_more_button. The FilterReporter helpers handle favorite, report and block calls. ProfileUserActions.editAlias handles the alias prompt. UserProfileActivity has to parse kwai://profile/<id> into the argument. I should check that the activity actually passes the id through. I also have to keep the status subscription to the non-mine branch, otherwise my own name could get overwritten by a load result.

The test should open UserProfileActivity on kwai://profile/7 while logged in as 42, with seeded users. It should check that the header reads "Mira" after the looper idles. Then it should open the more menu, confirm the special-follow entry is there, tap block and check that the store marks user 7 blacked. Finally it should reopen the menu, tap unblock and check the flag goes back to false. That covers both the name being loaded in and the menu working end to end.